On the pairing screen, a connected pump toy's row does not follow the pump's real state. It should read Pump on while the toy is inflated and Pump off once it has let itself down, so users can see whether the pump is up.

ScanningMapper is a Transformer4 that switches on `variant`. Today the only real case is the default, which maps a list. There is no case that maps a single ConnectedDevice to anything. Without such a mapping, the ScanningViewModel probably has no per-device stream of pump state to feed the row's pump icon. I am adding variant 0 for that. It casts the item to ConnectedDevice, null-checks it, and returns `bleRepository.observePumpState(device)`. That stream should give the state read first and then each change, as the device paired with whether the pump is not deflated, with false on an error. I am not inventing new view-model state here. I am reusing the repository's observer. I still need to check that the view model actually builds the mapper with variant 0, probably through a flatMap over the connected devices.

The test on the pairing screen should pin down the whole cycle. It uses a pump toy. The row starts at Pump off. Holding the pump dialog's button inflates the toy, and lifting stops the writes. After the dialog closes, the row shows Pump on. A deflate on the toy brings it back to Pump off. The test needs a real-time hold in the harness so the inflate writes actually run.